The report calendar and the app calendar view build their day markers with a home-grown DayTotal type and CalendarGroups builder. The calendar library expects its own Calendar objects in a string-keyed map. Markers should use the library's type directly, so they match what the calendar widget renders.

Today ReportCalendar fills a CalendarGroups<DayTotal> inside remember, with one DayTotal per day carrying year, month and day. It then calls groups.build() to get the map handed to CalendarContent. AppCalendarView does much the same through buildMap<String, DayTotal> and addLabel. Both lean on an intermediate type instead of com.haibin.calendarview.Calendar. I want to drop that layer: build a LinkedHashMap<String, Calendar> and return it as is.

LinkedHashMap keeps insertion order, which probably matches what the builder produced. Keys come from each marker's toString(), so I should check that Calendar's string form is the key the view looks up. The call that puts each entry into groups stays the same, so it probably needs to work on a plain map now. The same swap is needed in AppCalendarView, where addLabel becomes addScheme. A test should check that each marked day maps to a Calendar with the right year, month and day, under its toString() key.